Callers of the shared image loader and toast helper are spread across several method names that do the same job. Image loads go through loadPhoto, displayImage and displayFacePhoto, and toasts go through ToastUtil.showToast. This makes the utilities hard to reason about and easy to misuse. The aim is one image-loading entry point and one toast entry point, used the same way everywhere, including the home screen's college, expert, patent and banner code. Visible behaviour should not change.

The home fragment builds its college, expert and patent list items by calling ImageLoader.getInstance().loadPhoto with the item's facePhoto or pic URL and the target ImageView. The banner click handler reports a missing network with ToastUtil.showToast(getActivity(), getString(R.string.exception_net_error)) before it returns, and it skips AdUtils.openAdLink in that case. Other screens use displayImage or displayFacePhoto for the same kind of load. Those are probably near-duplicate wrappers that grew separately, so there is no single place that controls how images are loaded.

I am folding these onto loadImage(url, view) and ToastUtil.show(context, message), and I am updating every call site rather than keeping the old names as deprecated aliases. Aliases would leave the same sprawl in place. The calls in this fragment keep the same arguments and conditions, so the only change is which entry point they use. One thing I still need to check is whether displayFacePhoto applied a face-specific placeholder or a circular transform. If it did, moving expert and college avatars onto loadImage could change how they look, and loadImage would need to keep that treatment or the call sites would need it back.

Because the old names are renamed, every remaining caller across the project has to move at the same time, or the build will fail. The same applies to the StatusBarHelper rename that comes with this. A compile of the whole project is the main check. After that, a quick run-through of the home lists, the banner tap with the network off, and the avatar screens should confirm that images and the offline toast still behave as before.